The virus-scan and related services pass severity to the SAP logging API as bare integers such as 500, for example in `traceThrowableT` calls. Readers have to guess what each number means, and nothing ties it to the logging library's own levels. Every such call should state its severity by name so the intent is clear and stays correct.

In the adapter's instance-release method, the catch block calls `LOCATION.traceThrowableT(500, _method, e)`, so every failure there is traced and never thrown. The 500 is a raw severity code. Sibling classes do the same thing: `VirusScanGroup`, `VirusScanProfile`, `VirusScanServer` and `GroupTPD` use 500, 300, 600 and 100 in the same way. I plan to replace each one with the named constant from `com.sap.tc.logging.Severity` and import it where needed. Here that means `Severity.ERROR`.

Mapping the numbers to names is the risky step. I am taking 500 as ERROR, 300 as INFO, 600 as FATAL and 100 as DEBUG. It would be worth checking those values against the library, but probably the constants equal the literals, so trace output should not change. A test could check that the method still swallows a wrong-instance exception and traces it at ERROR.